The branch of DispatchingFunction that builds the settings JSON for the web page (kind 8) is hard to read and review. The bridge object is called `host` while the page's host name is `host2`. The JSON object, the settings, the country code, the password count and the per-site object all have one- or two-letter names. There is also a pattern variable that is fetched and never used. Kinds 3, 4 and 6 have similarly cryptic locals. I want this code readable enough to review safely. The JSON it produces and every other result must stay exactly the same.

Kind 8 assembles one JSONObject from many sources. These include the settings preferences, the defaults and data maps, the current tab's title and URL, the language, the country, the dark theme flag and the monthly counter. It also reads the WebView package version, the vault's password count, the AI store and provider defaults, the favourite status, the MULTI_PROFILE feature check and a per-site block keyed by the tab's host. The logic itself is fine. The trouble is the naming. `host` holds the JsBridge and `host2` holds the site host string, so every line like `host.activity.getSettings().getSiteJson(host2)` reads as if two hosts are involved. `o`, `s`, `cc`, `nb`, `fr`, `js` and `a` say nothing about what they contain. `androidVar` actually holds the WebView version name.

The fix is to rename, with no change in behaviour. The JsBridge becomes `bridge` and the site host becomes `siteHost`. The outgoing object becomes `snapshot`, and the settings become `settings`. The rest follow the same pattern: `country`, `webViewVersion`, `packageName`, `passwordCount`, `multiProfile` for the feature lookup result, `site` for the per-site block, and `key` for the loop variables. In the provider loop `p` becomes `entry`. In kinds 3, 4 and 6, `tid`, `w` and `u` become `id`, `text` and `url`. These match what each value is. I leave `obj`, `dj`, `db`, `tab` and `currentUrl` alone, since they are either already clear enough or local to a small block.

I could go further and pull the WebView version lookup, the vault count or the per-site block into helper methods. The switch structure suggests that too. But that would move code across the reflection try/catch and the `synchronized (vault)` block, and the point here is a review-only change that is trivially equivalent. Extraction can come later, once the names make the pieces obvious.

One non-rename step is dropping the unused `RegexMatcher schemePattern = UrlUtils.SCHEME_PATTERN` local. Reading a static field can trigger class initialisation. The very next statement calls `UrlUtils.hostOf`, so UrlUtils is initialised at that point either way. Removing the read therefore cannot change ordering in any way that matters. Nothing else refers to `schemePattern`.

I have to be careful that no rename collides or shadows. `url` is already declared inside the per-site block in kind 8. Kind 6 declares its own `url` inside its own braces in a different case, so there is no conflict. The `id` in case 3 sits in a case without braces. I still need to check that no other unbraced case in the same switch declares `id`, `text` or `url`, or that would fail to compile. All JSON key strings stay byte-identical: "sync", "compteConnecte", "tailleTexte", "pays", "webview", "nbMotsDePasse", "ia", "site", "hote" and the rest. Only Java identifiers change. No other file should need edits, because these are all locals.

A test should pin the exact JSON from kind 8 against a fixed fixture. The fixture needs known settings maps, a tab with a title and an https URL, a vault with a known number of entries and an empty "pays" value. The test then checks every key and value, including `protection` defaulting to true, `notifications` being "Bloqué" and `webview` being a string. A second case without a tab should give an empty `urlCourante`, `traqueurs` of 0 and `economise` of 0. Small tests for kind 3 with a missing "id", kind 4's "text" lookup and kind 6's cookie pass-through would confirm that those renames are inert too.